The idioms list activity has unclear local and parameter names: the hint size span is called `ass`, and the touch-consuming listener's parameters are `p0` and `p1`. They should carry descriptive names so the screen's code reads cleanly next to the tidied note list screen.

In the idioms list activity, the search hint is built as a SpannableString with an AbsoluteSizeSpan of 14 dp, held in a local named `ass`. The span covers the whole hint, so the hint stays 14 dp whatever the EditText text size is. ConsumeTouchListener overrides onTouch with parameters `p0` and `p1`, which look like generated defaults, and it always returns true. Neither name says what it holds, and `ass` reads badly. I am also cleaning up the note list activity in the same pass: clearer method and variable names, a named event constant instead of the literal 40, and dropping redundant `!!` calls. This file should match that.

I'll rename `ass` to `sizeSpan` and the parameters to `view` and `event`. Behaviour must stay the same. The span arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the `return true` don't change. Renaming Kotlin override parameters only matters to callers that pass named arguments, and the Android framework doesn't. No test is needed beyond a compile check and confirming the hint still shows at 14 dp.